The track info callback and the code that fills the track info dialog no longer match the renamed listener and audio item methods. Track info should still load, the progress dialog should close, and the details text should appear when a user opens a track's info.

Right now TrackInfoCallback318 implements TrackInfoListener2 through onTrackInfoLoaded and copies mItem.getDetails() into mActivity.infoDetails. The listener's callback is now onTrackInfo and the item exposes getDescription, so this class probably no longer satisfies the interface and no longer compiles. I rename the callback and switch to getDescription. I keep the body as it is: it removes dialog 3, cancels pending checks, clears infoComment, calls prepareTrackInfo and sets trackInfoShowing. I don't add an adapter or keep the old name alongside the new one. Two method names for one callback would only invite drift.

The same renames reach other classes. ShowTrackInfoTask318 needs getDescription. TrackReadyTask318 needs getFileName. PlaybackServiceConnection318 now calls refresh, setAutoPlay and isSamePlaylist on the service and playlist. Other callers in files I haven't checked probably need the same pass. A test should check that onTrackInfo closes dialog 3, sets infoDetails to the item's description and marks track info as showing.